The task detail screen, which opens from a row in the plan's task list, is out of step with the rest of the app. It still loads the task through the old generic voucher lookup instead of the server's dedicated find-project-plan-task call. Its report records are drawn with a plain two-column name/value row, so they look different from report records elsewhere. Division rows also do not know which task they belong to. The screen should use the dedicated call and show reports in the standard feedback-record style. Tapping a report should still open it read-only.

Today JobDetailoneActivity loads its task by calling RequestUtils.loadVoucher with the class code "ProjectPlanTaskSingle" and the job's oid, and the result is parsed into JobDetailInfoBean. The server has a dedicated operation, findProjectPlanTask, that takes the task oid as its only argument. I want to call that through RequestUtils.request with a one-element JSONArray and keep the same jobDetail bean and handler. The response handling further down should not need to change, provided findProjectPlanTask returns the same shape. I should check that against the server before relying on it.

The report list is built by hand. Each feedback row inflates layout_init_detail_item and fills initDetailName with the gestor and feedback date. It fills initDetailValue with the schedule status, the percentage when it is not empty, and the remark. This duplicates presentation logic that a shared row renderer should own, and it diverges from how report records look elsewhere. I'll build a FeedbackRecordAdapter over the feedback list with type "hb". I'll ask it for each row's view and add the rows to feedbackLinear, the same way the division section already drives JobDetailFeedbackAdapter with getView in a loop. I'm deliberately not turning feedbackLinear into a ListView, because the screen stacks several sections inside one scroll container. Nested list views would fight over scrolling, and the existing loop pattern avoids that.

The click handler currently captures the loop variable feedback as a final local. Once I iterate by index over the adapter, I'll capture the position in a final int and look up feedbacks.get(position) when the row is clicked. The intent stays the same: WorkReportActivity with type "ck", job set to valueObject, and item set to the chosen feedback, so the report opens in view mode. With the manual row building gone, LayoutInflater and TextUtils are no longer used and their imports can go. The textOf helper may still be used elsewhere, so I should check before touching it.

For the division section, JobDetailFeedbackAdapter probably needs the task itself to render or act on a row correctly, so I'll call setJob(valueObject) before producing the views. I need to confirm that the adapter has this setter, or add it, and see what it does with the job. The other view-loading screens are moving the same way, toward server calls and shared adapters, so this fits the direction.

Edge cases: the existing null guards on addInfo, the feedback list and its data list remain in place. The feedback section is cleared with removeAllViews before it is rebuilt, so reloading after a successful report (result code 200) won't duplicate rows. An empty data list simply produces no rows. Because the click now uses the index, I must keep feedbacks pointing to the same list the adapter was built from, so position and item agree.

A test should open the screen with a job extra and verify the request goes to findProjectPlanTask with the job's oid. It should check that one row per report comes out through the feedback-record layout. Tapping the n-th row should start WorkReportActivity with type "ck" and the n-th feedback as item. Division rows should render with the job attached. The test should also confirm that a reload after reporting leaves exactly one set of rows.